In SimulatorTest, the two helpers that every test calls have one-letter names. `f` reads a field through `TestApp.field`, and `t` reads a field and returns its `toString()`. When reading the assertions in `steps`, `processes`, `chart` and the view test, a reader has to scroll back up to learn what `f(s, "canvases")` or `t("values")` does. I want these helpers to have descriptive names so the tests read clearly on their own. Test behaviour must stay exactly the same: same fields accessed, same assertions, same results.

Today the test class has two static helpers. `f(Object o, String n)` forwards to `TestApp.field(o, n)` and returns a generic `T`. `t(String n)` calls `f(s, n).toString()` on the simulator instance `s`. `press` also uses `f` to look up an `Action` by field name and invoke `actionPerformed(null)` inside `TestApp.run`. Every test body uses these helpers heavily: for the trace list, the canvases list, the tabbed pane on `si`, the process and variable components, and the MSC log. The only problem is readability. Single-letter names hide intent. `f` also looks like an ordinary local function name, and a reader may confuse it with the `f` used earlier in the file, which is passed as `f.toURI().toURL()`. That `f` appears to be a file variable, which is probably what makes the short name especially confusing here.

I'll rename `f` to `field`, matching the `TestApp.field` it wraps, and `t` to `text`, since it returns a string form of a field. I considered dropping the wrappers and calling `TestApp.field` directly everywhere. That would lengthen every call and lose the convenience of `text` defaulting to `s`. Keeping thin wrappers with clear names is the smallest change that fixes the readability issue. Renaming `f` also removes the visual overlap with the file variable, though that variable itself stays as it is.

Every call site has to follow. That covers `text`'s own body and `press`, the lambda that selects index 1 in `traceList`, the generic assignments to `List`, `JTabbedPane` and `JMSCLog`, and the `assertEquals(2F, field(c.get(1), "zoom"), 0)` call. That last call depends on type inference for the generic return. The rename doesn't change the signature, so inference should behave the same. The casts to `Action`, `JList` and `Component` stay in place. I need to be sure no call site is missed, because Java will fail to compile on any leftover `f(` or `t(`. There is one risk with the `field` name. If the class had a variable called `field`, it could cause confusion, but a method name doesn't clash with a local or a field in Java, so that's fine. I should still check whether other test classes copy these helpers under the old names. The class is self-contained as far as I can tell, so probably nothing else is affected.

No new test is needed. The existing tests `steps`, `processes`, `chart` and the view toggling test must still compile and pass with the same expected strings, such as "[x = 1]", "[]" and "[T.c <= 5]". That passing run is the whole verification for a pure rename.